The settings "more" screen binding and its sibling binding classes resolve their child views through a helper imported from an unrelated Play Core update package, using an argument order of id first and root second. It should use the standard AndroidX view-binding lookup, so the bindings rest on the view-binding library they implement and do not depend on an unrelated package.

Right now ActivitySettingsMoreBinding.bind looks up clCancelAccount, ivClose and status_view in field order with ViewLookup.findChildViewById(id, rootView). ViewLookup is imported from com.google.android.play.core.appupdate, an app-update package that has nothing to do with view binding. The class already implements androidx.viewbinding.ViewBinding, so the natural helper is androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second. So every call needs its arguments swapped, not just its import changed. Leaving the old order would probably fail to compile rather than misbehave quietly.

The nested null checks, the way `id` tracks the lookup in progress, and the LinearLayout cast of rootView all stay as they are. When a view is missing, the exception thrown after these checks should still name the first absent id. The same swap is needed in the other binding classes, including the VR preview, retention and open-VIP ones. A few of those also import ViewBinding or ViewBindings from unclear non-AndroidX packages, and those imports need replacing with the AndroidX ones too. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the reported id is the first missing one.